After a screen rotation or other recreation, an IMOneOptionDialog that the system restores has lost its click handler. Pressing its single button then does nothing and the user is stuck behind the dialog. A restored dialog should at least close when its button is pressed.

IMOneOptionDialog keeps its texts in the fragment arguments, so they survive recreation. The onButtonClick lambda does not. It is a plain private var defaulting to an empty lambda. When the fragment manager re-creates the dialog after a configuration change, nobody sets the handler again, and the button runs a no-op. Making the callback survive would require moving it into a ViewModel or a fragment result, and that would touch every caller. A minimal fix is a sensible default. Since the handler receives the dialog itself, the default can be { it.dismiss() }. Callers that set their own handler keep overriding it, so existing behaviour for a freshly shown dialog should probably stay the same.

I'll also update the class KDoc so it states that a restored dialog closes on its button. A test should save the activity state, rebuild it from that bundle, and find the dialog by the "IMOneOptionDialog" tag. It should then click the "我知道了" button and assert that the fragment is gone.